The detail popup in the no-code scan check screen casts the result of `findViewById` to `RecyclerView` even though the cast is redundant. It adds noise and triggers a lint warning. This should be cleaned up without changing how the popup behaves.

In `showDetailPopup`, the layout `popup_window_scan_box_detail` is inflated and the `RecyclerView` is looked up by `popupwindow_scan_box_detail_rv`, with an explicit `(RecyclerView)` cast. With the generic `findViewById`, which I expect the project's compile SDK provides, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it as such. I'll drop the cast and leave the declared type as `RecyclerView` so inference still picks the right type. I won't switch to view binding or a local helper, because that would be out of scope for a one-line tidy-up.

Behaviour doesn't change. If the id resolved to a non-`RecyclerView`, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. The adapter and layout manager setup stays as it is. Nothing else has to change, and there's no new behaviour for a test to pin down beyond the popup still opening and listing `fitGroupList`.